UIAsnTask has moved from the base utils package into the common http package. The DBFactory methods that clear and store cached study and work lists have been renamed, and the old "savaAll…" spelling is gone. As a result, StudyListActivity and the other screens that import or call the old names no longer compile. They need to build against the current names, and their cache behaviour must stay exactly as it is.

StudyListActivity imports UIAsnTask from com.zenmevo.yipeng.base.utils. In its 2001 handler it calls DBFactory.deleteAllStudy, rebuilds mWorkDBs from workslist, and then calls DBFactory.savaAllStudy. Those names are out of date now that the task class lives under com.zenmevo.yipeng.common.http and the study methods are deleteStudyList and saveStudyList. I point the import at the new package and swap in the new calls. The order stays delete-then-save, so the cache still mirrors the last successful response, and an empty server list still leaves it empty. I am not adding shims or aliases under the old names, because that would keep the misspelt "sava" name alive.

The same pattern applies to WorkListActivity, which moves to deleteWorkList and saveWorkList. It also applies to every other screen that imports UIAsnTask. Before building, I still need to confirm that the renamed DBFactory methods take the same list types and have the same semantics as the old ones. A test should check that a 2001 response replaces the stored study rows entirely, including the empty-list case, and that the adapter shows the new list.